Several doc comments describe behaviour by pointing at internal lambda branch numbers, such as "ScreenContentLambda kind 0" or "kind 12". Those numbers tell a reader nothing about what the code does, and they go stale whenever the dispatch changes. The comments should describe the behaviour itself in plain words.

In this file three doc comments lean on kind numbers. SafeCollector is described as what ScreenContentLambda's fold "(kind 6)" reads. DividerItem is called the section's header "(ScreenContentLambda kind 0)". FinishActivityAction is the back button's click "(ScreenContentLambda kind 12)". The prose around each number already says what the thing is: the collecting context, a section's title used as its header, and a click that closes the activity. The numbers only tie the comment to a branch index that has no meaning outside the dispatcher, and they become wrong if that index moves. So I drop the parenthetical references and keep the descriptions as they are. I am not rewording them or renumbering them. I leave the mention of "ScreenContentLambda's fold" in place, because it names the reader of SafeCollector and not an index.

The same cleanup is going on in the sibling files, for the route comments, the support screen and the MediaCard and list models. I should keep this file's wording consistent with theirs. Every edit is inside a comment, so no code behaviour or signatures change and there is nothing for a test to pin down. The only check is that the file still compiles.